When several image loads share the same cache key, finishing or failing one of them drops whichever target was last registered under that key, not the one that actually completed. This can evict a still-pending target while leaving the finished one in the list. Each completion should remove only its own entry.

Today both the bitmap-loaded path and `onBitmapFailed` look up the list of `CachedBitmapTarget`s for `this.key` in `cache` and call `CollectionsKt.removeLastOrNull` on it. That only works if targets complete in reverse order of registration, which image loads do not promise. With two or more targets on one key, an early finisher removes a different target. The pending target loses its strong reference and may be collected before it delivers, and the finished one stays in the list.

The fix is to remove by identity with `targets.remove(this)`. `CachedBitmapTarget` probably does not override `equals`, so this hits the exact instance; that still needs a quick check. If `this` is already gone, the call does nothing, which is fine. The null check on `targets` stays. A test should register two targets under one key, complete the first, and assert that only the second remains. It should do the same for the failure path.